XAEntityLoader and XPEntityLoader each keep their own map of element name to db_table_name. Each also carries its own copy of the logic that, when a table's element closes, points later rows back at the enclosing element's table. The two copies can drift apart. The wanted outcome is one shared definition of this per-file table mapping and restore behaviour in the common base loader, with both loaders behaving exactly as they do now.

Today, in endElement, both loaders pop tableNamestack when the closing tag matches its top. They then walk the stack from the innermost entry outward, but only if fileTagTableMap has an entry for qName. At the first open element that maps to a table, they set gstrTableName to that table and stop. If no enclosing element maps to a table, gstrTableName is left alone. Each loader declares its own private fileTagTableMap. The loop is duplicated almost word for word, so any fix to one copy has to be made by hand in the other.

I'll move fileTagTableMap into AbstractLoader as a protected instance field and add a protected helper there. The helper takes qName and a List of the open elements, innermost last. Taking a List rather than a concrete Stack keeps it general, and tableNamestack can be passed straight in, probably because Stack is a List. Both subclasses then drop their private map and call the helper at the same point they ran the loop, after the pop. The guard on qName and the early break must stay exactly as they are. A test should check three cases: closing a nested table element restores the nearest enclosing table; closing an element with no mapping leaves gstrTableName unchanged; and an empty stack changes nothing.